The lazy-list item content in the drate/tia UI and its sibling classes are typed against project-local callable interfaces with unclear names (up.o_2, up.n_2, up.m_2, up.a_2), whose entry points are called k or h. They cannot be handed to code that expects ordinary Kotlin function values, such as list item slots or click callbacks. They should behave as standard Kotlin functions of the matching arity, be callable through invoke, and accept and pass along callbacks that are ordinary Kotlin functions. Today every call site has to know these private types, and any standard lambda passed into these classes fails its cast.

DrateTiaItemContent implements up.o_2 and does its work in k(Object, Object, Object, Object). The kind field selects which item layout it emits: a collection landing item, a credit card item, a product row, or a review. Inside each branch it casts its stored callbacks to other local types. onAction becomes up.m_2 for the landing clicks and for ReviewItem, spacing becomes up.n_2 for the product action, and the remembered LandingItemClick objects are cast to up.a_2 before they go to CollectionLandingItem and CreditCardItem. Going by their argument counts, these four types are four-, three-, two- and zero-argument callables. That is exactly the shape of Function4, Function3, Function2 and Function0 from kotlin.jvm.functions, and Function1 is already used here for the details and click handlers.

The cause is that the rest of the system expects standard Kotlin function types. A lambda built in Kotlin implements FunctionN, not up.m_2. So the casts only hold while every producer also uses the local types. I want these classes on the standard interfaces. The class then implements Function4 and its entry point becomes invoke with the same four parameters. Every downcast inside the body moves to the FunctionN of the same arity. I considered wrapping or adapting at the boundary, which would keep the local types alive next to the standard ones. That doubles the surface for no gain, because the local types add nothing over FunctionN.

This is not a change local to one class. DynamicPageContent and ProductCardItem implement up.n_2 with h. LazyItemsContent implements up.o_2 with k. Each casts its callbacks to up.m_2, up.n_2 or up.a_2. ProductCardItem also declares its onProductAction field and constructor parameter as up.m_2. All of these move together. Otherwise a Function2 produced in one place meets an up.m_2 cast in another and fails at runtime. Every caller that calls k or h on these objects has to call invoke instead. The helper callables that get remembered also need a look: LandingItemClick, DispatchThunk, SwitchAction, ProductActionCallback, and whatever sits behind Cp.f_2. They must actually implement Function0 or Function2, or the new casts throw. The same goes for the receivers such as CollectionLandingItem, CreditCardItem, ReviewItem, renderToolbar and ProductCard, whose parameter types must accept the FunctionN values.

Some edge cases come from how loosely these classes are typed. The onAction field in DrateTiaItemContent is declared as ep.d_2, and the item and spacing fields are Object, so the compiler checks nothing here. Correctness depends on what the constructor is given for each kind. For the product kind, spacing has to be a Function3. For the review kind, both onAction and item have to be Function2. I keep the arity for each kind exactly as it is today, so the only change is which interface the objects implement. The ep.d_2 field type itself I leave alone for now, but it probably deserves a follow-up.

The bodies otherwise stay as they are. The dirty-bit computation, the remember-or-create checks through composerImpl, the isOwnReview comparison and the returned ep.r_2.a unit value are untouched. The change is purely about which interfaces are named, not about composition behaviour.

A test should build each kind of DrateTiaItemContent with ordinary Kotlin lambdas as callbacks and call it through Function4.invoke with a scope, index, composer and changed flags. It should check that no ClassCastException occurs and that the remembered click, when fired, reaches the provided Function2 with the expected entity and block. Similar checks should cover ProductCardItem, DynamicPageContent and LazyItemsContent.